The records (logros) screen should still work when no user profile is loaded, for example after the get-user call fails at app start. Today that case is not covered by any test, and other screens assume a loaded profile. In this case the screen should still list the user's records, and the profile should be marked so the menu fetches it again. Separately, a records row with no ranking position can show a stale number from a recycled row. It should show nothing. Both cases need tests so they stay fixed.

In LogrosTableAdapter.getView, txtCell1 is only written when logro.getPosicion() is above zero. When the ListView passes back a recycled convertView, a row for a record with position 0 keeps whatever number the earlier row had. The fix is an else branch that sets the text to an empty string. I am not hiding the cell instead, because the other cells go through plain setText too and the layout should keep its columns. The test builds the adapter directly on a bare ListView with two Logro objects parsed by Gson, one at posicion 3 and one at 0. Gson is probably the simplest way to build a Logro with just these fields. The test gets row 0, passes that view as convertView for row 1, and asserts that txtCell1 reads "".

The null-profile case is wider. After a failed get-user at start, ZquickPersistenceManager holds no current user. CorrerFinalizacionActivity currently sets getCurrentUser().needsUpdate without a check, so it gets a null guard. The menu fetches the profile anyway when none is loaded. LogrosActivity also needs a look, because it probably reads the current user directly. It should load the records and leave a current user whose needsUpdate is true, so that the menu refreshes the profile on its next resume. I would rather have the menu fetch the profile on resume than make the records screen fetch it itself.

The test signs up, uploads a run, and clears the persistence manager's static instance to mimic the failed start. It then opens LogrosActivity and waits until page "0" of the viewPager has one row. Finally it asserts that the current user exists and has needsUpdate set. That pins down both parts: the screen does not depend on a preloaded profile, and the refresh is requested.